Across the app's activities, fragments, adapters and view holders, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant noise that lint flags. The view lookups should read cleanly without them while behaving exactly as before.

In ProjectMenuFragment's initContent, projectImage and menuList are assigned from getView().findViewById with casts to ImageView and RecyclerView. The same pattern runs through ProjectMenuActivity, ProjectNewsActivity, TestimonialAdapter, ProductDetailActivity and others. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing and only clutter the code. Whether the compile SDK and support library in use already give that generic signature still needs a check. If they did not, dropping the casts would fail to compile.

I drop only the casts and leave each field's declared type alone, because that type now drives the inference. No logic changes. The Bundle handling, the ImageLoader call, the adapter and the layout setup stay as they are. I apply it everywhere the pattern appears, including view holders and both ProjectListFragment variants. A type mismatch still fails at runtime as a ClassCastException, as before. A build that compiles, plus a quick launch of each screen, is the right check.